On the business registration screen, uploading the business licence photo, and the other named images that go through the same upload path, still uses the old upload call on the API service. The API service's calls are being renamed to match the server's endpoints across the app. These images should go through the photo upload endpoint that the other upload screens use, so that registration uploads keep working and return the stored path.

Today both upload sites in RegisteredBusinessesActivity do the same thing. They build a multipart map with the part key file"; filename="license.png" and call getApiService().uploadFile(params). The request runs on Schedulers.io(), results are observed on the main thread, and the result goes to either RegisteredBusinessesLicenseObserver or RegisteredBusinessesNamedImageObserver, the second one carrying its key. Elsewhere in the app the API service methods are being renamed to their endpoint names, for example getVipInfo to memberInfo and getCouponInfo to couponDetail. The coupon screen's upload is moving to uploadPhoto, so uploadFile should not stay in use here either. I'll switch both call sites to uploadPhoto and keep the params map, the schedulers and the observers as they are, so only the endpoint changes.

The risk is the response type. On the coupon screen the callback now takes an Object and pulls "path" out of a Map, noting that this is how the other upload screens read it. I still need to check that both observers here accept what uploadPhoto returns and read the path the same way. If they are typed to String, they probably need the same change. I also need to look for any remaining uploadFile callers. A test should check that the licence upload and the keyed image upload both hit the photo endpoint with the same part name, and that each observer receives the returned path.